The departure list takes a constructor value named `themeColor` whose type, `y0.c0_2`, is unclear. It is actually the link handler used by the static geofence section. It should be typed as Compose's `UriHandler` and named for what it does, so callers cannot mistake it for a colour.

Right now `DepartureListContent` receives `themeColor: y0.c0_2` and only hands it on to `StaticGeofenceContent`. It is never used as a colour. `BottomSheetContent` fills it from `privacyState`, which in mode 0 is cast to `y0.c0_2`. That value is probably the platform URI handler, so the name and type both mislead. Only renaming would still leave the type unclear, so I will declare it as `androidx.compose.ui.platform.UriHandler` and give it a matching name.

The casts in `BottomSheetContent` have to follow. That means the `privacyState` parameter type, the cast inside the `composeScope.i(...)` invalidation check, the argument passed to the constructor, and the doc comment. That comment says the field holds an `N.a0_2` in mode 1, so only mode 0 casts to the handler. `StaticGeofenceContent` also has to accept a `UriHandler`, and its body still needs a look. In the same spirit, `DispatchAction` should call `ClipboardManager.setText` directly rather than the unclear wrapper. A test should check that the handler instance reaches the geofence content unchanged and that tapping its link opens the URI through that handler.